The caltalix controller does not compile because its imports point at packages that no longer hold the analytics helpers. It imports sendFirebaseEvent from a bare events package and the back, click and share event builders from analyticsdata. Imports should match where these helpers now live, so the module builds again.

The controller imports sendFirebaseEvent from events and createBackEvent, createClickEvent and createShareEvent from analyticsdata. Those helpers have probably been moved: sendFirebaseEvent into analytics.events, and the three builders next to AnalyticsData and CaltaLixParams in app.model.di. The stale paths leave the file unresolved even though nothing about how the helpers are called has changed. The fix is to repoint these four imports and leave the call sites alone. I am not adding wildcard imports or wrappers, because keeping explicit imports matches the rest of the header and keeps the dependency on each helper visible.

Other callers of these helpers probably still use the old paths and need the same change, so I should search the project for analyticsdata and the bare events import. I also need to confirm that the functions keep their signatures at the new locations. A compile of the module is the real check. Any existing tests that assert which back, click and share events get sent should keep passing without edits.